The progress image view's spinner depends on a project-local spinner drawable and an unclear helper, `v_2.l`, that reshapes the color scheme before it reaches `setColorSchemeColors`. The view should use the standard AndroidX circular progress drawable and pass its colors straight through, with the same look and behavior.

Today `ProgressImageView` imports `drawable.SpinnerDrawable` and runs `colorScheme` through `v_2.l(...)` before calling `toIntArray()`. What that helper does is unclear. The comment says the scheme has exactly five entries, the most `setColorSchemeColors` accepts, so the conversion looks unnecessary. The setup calls on the spinner, such as `setArrowEnabled(true)`, match the API of AndroidX's `CircularProgressDrawable`. I plan to alias that class as `SpinnerDrawable` in the import, so the rest of the class keeps its current name and call sites. That is a smaller change than renaming every reference. With that in place, `colorScheme.toIntArray()` goes directly to the drawable.

I still need to check that the swiperefreshlayout dependency is declared in the build. I also need to check that nothing else uses the local drawable or `v_2`, since those may be removable. A test should confirm that the view's drawable is a `CircularProgressDrawable`, that all five colors arrive in order, and that the arrow is enabled.